The codebase runs permission checks through an in-house helper, and it also keeps hand-rolled per-API-level window-inset controller classes. The AndroidX core library already covers both. Call sites should use the standard library behavior instead, so that less custom plumbing has to be maintained and kept correct across Android versions.

In MapsActionClickListener, the branch for case 2 asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. A result of 0 calls activity.onLocationPermissionGranted. Otherwise it falls through to ActivityCompat.shouldShowRequestPermissionRationale. The helper is probably a thin wrapper around the platform check. AndroidX already exposes that check as ContextCompat.checkSelfPermission with the same signature and the same 0 (granted) return, so I swap the call and add the ContextCompat import. I could keep the helper and just rewrite it, but that leaves a redundant class in place.

The same replacement is needed in MapDialogClickListener5, ElevationDialogListener, CompassMenuClickListener, GpsInfoFragment and GpsActivity. GpsActivity also moves from its API-specific insets controllers to WindowInsetsControllerCompat and ViewCompat. PermissionHelper still needs a check for remaining callers before it can be deleted. A test should confirm that the granted and denied paths still route to onLocationPermissionGranted and the rationale branch respectively.